The in-app web view treats any link whose text merely begins with an allowed host entry as allowed. A link to a different host that shares that prefix therefore loads in the page instead of being handed off. Only links that really belong to an allowed host should load in the page.

Right now onHandleUri returns false, meaning the page loads the link, whenever the URI string starts with any entry of WebViewDefaults.allowedHosts. A bare prefix check has no boundary, so an entry also matches a longer host that happens to begin with the same characters. That is the cause. I keep the string approach rather than parsing the Uri's host, because the entries probably include the scheme and comparing against them directly keeps the existing meaning. The fix adds a boundary: the URI counts as allowed only if it equals the entry exactly, or if the entry is followed by "/", "?" or "#".

A null URI still returns true, as before. A port right after the host no longer matches, and that may need a look if any entry relies on it. Tests should cover the exact entry, entry plus a path, a query and a fragment, a longer host sharing the prefix (which must now be kept), and null.